The education-experience edit screen switches on bare message numbers (1299 for a loaded entry, 1300–1302 for results that close the screen) that must match what the feedback business layer sends. Readers can't tell what each number means, and a change on the sending side would silently break the screen. The handler and its comments should refer to these messages by meaningful names shared with the sender.

Right now the handler in initVariables, created only when isHandlerReleased() is true, casts msg.obj to UserBean.Education and calls fillForm on 1299, and on 1300, 1301 or 1302 sets RESULT_OK and finishes. The comments in initVariables and next to the id check also mention "message 1299". These numbers have to agree with whatever BaseBizInteface.FeedbackBiz posts. Nothing ties them together, and the sibling screens make the danger clear: the project screen also listens for 1289, the same number the work screen uses for its load. I'll switch on named constants from BaseBizInteface.FeedbackBiz (MSG_EDUCATION_LOADED, MSG_EDUCATION_SAVED, MSG_EDUCATION_UPDATED, MSG_EDUCATION_DELETED), the same pattern the work, project, company-info and resume screens are moving to.

I'm not adding a private copy of the constants in this activity, because that would still leave two sources of truth. The constants need to be compile-time constants so they can be case labels, and they have to keep the existing values. I still need to check that the sender posts through these same names. Then the values can change in one place later. Behavior must stay exactly the same: load fills the form, and the three result messages close the screen with RESULT_OK. I'll rewrite both comments to use the names. A test should post each constant to the handler and check that the form fills on the load message and that the activity finishes with RESULT_OK on the other three.